The entrust screen's view contract still extends the generic MVP base view. Trade presenters now expect a view that handles loading indicators, messages and dialogs for requests. EntrustView needs to fit that expectation so entrust screens work with the shared presenter base like the query and order screens do.

Right now EntrustContract.EntrustView extends BaseView from the mvp.view package. It declares its own hooks on top of that: showBean11102, showError and dismissProgress. BasePresenter is being reworked as BasePresenter<V extends RequestView>. It keeps the view, tracks sent requests through a CallbackList, and cancels them all on detachView. Any presenter in this contract that is parameterised on EntrustView therefore needs EntrustView to be a RequestView, or it won't compile.

The fix is to have EntrustView extend RequestView, the same way QueryView and TradeContract.View do, and to drop the BaseView import. Implementers then have to provide showLoading, hideLoading, both showMsg overloads and displayDialog. Every activity or fragment that implements EntrustView needs checking for those methods, and so does anything that relied on BaseView-specific methods. dismissProgress stays next to hideLoading for now. Whether the two overlap still needs a look. A compile of all implementers is the main check. A test should confirm detachView cancels pending entrust requests.